The video quality switch decides between a smooth switch and a restart by comparing the player state to bare numbers (2, 4, 9, 10, 11). Nobody can tell which states those are. It should read in terms of named player states, with identical behaviour.

Right now the smooth-switch test calls player.getCurrentState() and compares it to the literals 2, 9, 4, 10 and 11. It also requires currentStream to be neither 9 nor 99, and streamBeforeChange not to be 9. Every other case restarts. The logic itself is fine, but the numbers hide the intent. Elsewhere, quality and orientation code is being moved onto Player's named constants, and some of those callers read getBufferedCount() where the state was meant. I want this controller to use the same vocabulary. By analogy with those other call sites, I read 2, 9, 4, 10 and 11 here as playing, prepared, completed, released and switching.

This change is only a rename. It is correct only if Player.STATE_PLAYING, STATE_PREPARED, STATE_COMPLETED, STATE_RELEASED and STATE_SWITCHING hold exactly those values, so I still need to confirm them in Player. The stream values 9 and 99 are quality codes, not states, so they stay literal. The comment above the condition still lists the numeric states and probably deserves a look. A test should check that smooth switch versus restart comes out the same for each of the five states and for a state outside them.